The shared callback class in app.playback implements interfaces with unclear names, so it cannot be handed straight to ExoPlayer listener sets, activity-result APIs or RxJava subscriptions. Because of that, the gallery screen keeps its own copy of the Finish-button label update. It should plug in directly, so there is one place for this logic.

Right now GalleryEngine subscribes to viewModel.selectedMedia with an inline lambda that sets the buttonFinish text to the hide_photo string with the selection size. CallbackAdapter's own doc already lists GalleryEngine as one of its target types, so it probably carries this same label update behind its Consumer-style entry point. It can't be used as an RxJava Consumer, though, because it implements kh.b_2 and similar unclear types instead of io.reactivex.functions.Consumer, ListenerSet.Event and ActivityResultCallback. I'll switch it to those standard interfaces and pass new CallbackAdapter(this) to subscribe. The target is the activity itself, so the ClassCastException on a type mismatch can't happen here.

The method names have to follow the interfaces. b becomes onActivityResult, and the other overrides probably need the same treatment, which I still need to check, along with every caller of the old names. Tests should pin two things. Sending EVENT_MEDIA_METADATA_CHANGED through a ListenerSet with the adapter must reach onStaticMetadataChanged with the playback info's list. The delete callback must run only for result 1347566, and never for null or -1.